The native ad renderer base class still uses the old core API package for its ad manager and logger, and the app is moving to the new ad manager, where the image loader lives under its configuration, and the new logger. On top of that, self-rendered native ads never tell the caller's listener when they are shown or clicked, because the renderer does not remember the provider type and listener it was given. Subclasses such as the elnoto feed renderer also need that provider type and listener to hand an ad on to another renderer. Show, click and eCPM reports must arrive so ad events and bidding keep working.

Today showNative stores the Activity in a WeakReference and keeps the container, and the call arrives with adProviderType and listener as parameters. The parameters are never copied into the fields of the same names. The GMNativeAdListener set up later reads those fields through adProviderType?.let { listener?.onAdShow(it) }, and onAdClick does the same, so the callbacks probably do nothing because the fields are still null. The eCPM report in onAdShow probably goes through the same fields and is lost too. The new ElnotoAdProvider passes its own NativeAdListener into showNative, and that is how onAdShowEcpm and onAdClick become bid-won and click notifications. It only works if the renderer keeps what it was given.

My fix is to assign this.adProviderType and this.listener next to mActivity and container. I put the assignments after the `adObject !is GMNativeAd` early return, so an object that is not a GMNativeAd still leaves the container and the stored state as they were. I could pass the two values down through every create*View call instead. But the fields exist already, and ElnotoNativeAdRenderer's createVerticalImageView, which has only container and ad, reads mActivity, adProviderType.orEmpty() and listener and hands them to VerticalPicAdRenderer.showNative. Fields are the path that subclass needs. One renderer object can serve several ads, so each showNative call overwrites the previous values. That is not always fine, because the dislike and listener closures read the fields rather than capturing per-call state.

The package move is mostly mechanical. AdManager now comes from ad.manager, and there getImageLoader sits under the nested AdConfig object, so the icon load calls AdManager.AdConfig.getImageLoader(). It can return null when the app set no loader. The existing `imageLoader?.loadImage` already covers that and leaves the icon empty, so no new handling is needed. AdLogger moves to ads.util with d in place of log, so every log call changes name. The messages stay the same, including the Chinese ones.

I am also turning the imageView property into an open function, getMainImage(), with the same lookup of R.id.iv_listitem_image. Every subclass that overrides or reads imageView, such as the group, large and vertical picture renderers, probably has to move to the new name. I need to check all uses across the project, because a Kotlin override of a val that no longer exists fails to compile, while a Java caller of getImageView() would fail to compile too. The other view getters stay as properties.

Edge cases: an ad whose image mode is not handled still logs and gives null, and the container stays empty because removeAllViews ran first. Express ads are still checked before image mode. If showNative runs twice in a row, the second listener replaces the first, which matches what the provider expects for a freshly loaded ad. A null listener from the caller stays null, and the ?. calls tolerate it.

A test should call showNative with a mock GMNativeAd that is not an express ad, a container and a recording NativeAdListener. It should then fire the captured GMNativeAdListener's onAdShow and onAdClick, and check that onAdShow and onAdClick reach the listener with the same adProviderType string. A second test should pass a non-GMNativeAd and check that the container's children and the stored fields do not change. A third should leave the image loader unset and check that rendering an ad with an icon URL neither crashes nor loads anything, then set a loader through AdConfig and check that loadImage gets the activity, the icon view and the URL.